The sign-in service tests leave several account-screen flows unchecked. Manage accounts is tested only by turning on an account that starts with an invalid session. Nobody signs an account out there, confirms the dialog, and turns it back on. Adding a second account from that screen is not covered, so nothing shows that the first account survives and the new one becomes current. Account info items are only listed, never tapped. The recovery trap check still expects the old sign-in host. These flows need coverage so that regressions surface in tests.

Right now the manage-accounts test creates the rider, marks its device session invalid with setDeviceSessionValid(false), and taps the toggle once. It then waits for the account to be active again and for "Rosa Rider" to show in the row. That only covers the case where the session was already invalid. The user path is different: they tap the switch on a signed-in account, confirm a dialog, watch the account sign out, then tap again to sign back in. I want the test to follow that path instead of faking the starting state.

So the renamed test starts from a valid rider. It taps the toggle, then presses phoenixPrimaryButton on the latest dialog through ShadowDialog. Next it waits until two things hold: SignedInRider.NAME is gone from AuthManager's allAccounts, and the switch is unchecked. Only after that does it tap again. I re-query the CompoundButton through a small lambda each time, because the list is laid out again on every wait and the row view may be rebound. The final wait also requires the switch to be checked, not only the rider to be active. The existing check that the access token is no longer "access-1" stays, since signing in again should fetch new tokens.

Adding an account needs a second rider. The shared SignedInRider helper gets SECOND and addSecond. These write a second signed-in account that is not current, which is the state a finished sign-in would leave. In the test I tap adapter position 2, which should be the add-account row after the header and the rider. I take the started-for-result intent from the manage activity and build the AuthActivity from it. I add the second rider and finish with RESULT_OK and the username extra. The tricky part is timing. The first rider's pushes get ended, asked with fresh identity credentials, in the background. I wait until identityAccessToken is set and the account HTTP client's dispatcher has no running calls. Then I assert that both usernames are present and that CurrentAccount is the second one. The bug I am guarding against is the first account being dropped during that refresh. Because of the second account, forgetRider must remove SECOND as well, so that state does not leak between tests.

The account info test currently stops once the group titles are listed. I add a helper, click, that finds the adapter row whose texts include a given title and performs a click on it. Through it I check both kinds of item. "Recent activity" should start a plain view intent whose data string is the browser link. "Name and photo" should open MemberCenterActivity. I create that activity from the started intent and check that its startUrl begins with the personal-info path on the sign-in host, followed by a query. That separates browser items from in-app items, which is easy to get wrong in the item mapping.

The sign-in host in the stub setup seems to have moved, since the QR, sign-in screen and trap tests elsewhere now expect a portal host. So the recovery trap assertion is updated to that host. It now also requires the query to carry theme=light, which matches what the sign-in screen test already checks for the auth URL.

Edge cases to watch: the sign-out dialog may not be the latest dialog if something else pops one up first. Position 2 depends on the header and a single rider being the only rows before it. The dispatcher-idle condition might pass before the refresh even starts. I'll probably check the identity token first, so that the idle check only counts once the refresh has produced a token.